When login fails on the login screen, the fragment shows an error toast, but the hosting login activity never hears about it. The activity already builds its own error handler and tries to hook it into the login fragment, but that hookup accepts nothing and does nothing. The activity needs to be told about every error message the fragment reports, so it can react to failed logins itself.

Today LoginFragment.setOnValidAuthListener() takes no arguments and has an empty body. LoginActivity calls it in two places. In one of them it builds an OnValidAuthListener from this::handleError just before the call, but the listener is never passed. showError in the fragment only calls CustomToast.showToast with the ERROR style, so handleError never runs. The fix is the obvious one. The setter takes an OnValidAuthListener and keeps it in a field. showError then forwards the message through onError after the toast, so the toast behaviour stays the same. Both call sites in LoginActivity change: one passes the listener it already builds, the other passes this::handleError directly.

There is a null guard because a fragment recreated by the system through the no-arg constructor loses plain fields. The class already warns about this for loginListener, and in that case the activity callback should simply be skipped rather than crash. A test should check that showError calls onError with the same message once a listener is set, and that nothing throws when no listener is set.